In the Storage class, three places create an IdentityMaintenance for a document only for its side effect. Each one assigns the result to an unused local (misspelled configurationIndentity) and hides the warning with @SuppressWarnings("unused"). This is noise that invites readers to wonder whether the variable matters. The constructor calls should stay, without the dead variables and suppressions.

Today the constructor, the method that builds TreeCopy, and the per-marvel configuration copy each write `IdentityMaintenance configurationIndentity = new IdentityMaintenance(...)` under an unused-variable suppression. The object is needed only because constructing it against the document (marvels, TreeCopy, Copy) does the work, probably by registering itself with that document. The local reference is never read. I could keep the locals and fix the spelling, or add a factory-style static method, but neither says more than a bare statement call. A plain `new IdentityMaintenance(doc);` shows the intent directly, and the suppression is no longer needed.

The risk to rule out is that the local was holding the object alive on purpose. A local that is never read gives no such guarantee, so dropping it changes nothing about reachability. Whatever keeps the instance alive still needs a look in IdentityMaintenance, but it is the same before and after. Order is unchanged: construction still happens before the import/append into each copy, and the call in the TreeCopy method stays outside the synchronized block on marvels. No other code needs to change. Existing tests covering copying configurations should still pass, confirming identity handling on copied documents is intact.